WeChat login currently treats any HTTP success as a real success. When WeChat returns an error body instead of a token or user info, for example for an expired or reused code, the app breaks or reports a bogus login. Those error replies should reach the listener as a login failure, with the server message attached.

Right now the token callback parses the response into WXAccessTokenEntity and passes getAccess_token() and getOpenid() straight to getWxUserInfo. The user-info callback parses into WXUserInfo and calls onLoginSuccess unconditionally. WeChat reports problems inside a normal response body, probably as an errcode/errmsg JSON, so a failed exchange yields an entity with a null access token. We then request user info with null values. An error body on the user-info step becomes an empty WXUserInfo that is handed over as a successful login. Gson can also return null for an empty body, which would throw on the next method call.

For the token step, I check for a null entity or a null access token and call wXchatListener.onFailed with an Exception that carries the raw message. I key on the missing token rather than adding an errcode field to the token bean. WXUserInfo has no obvious success field, so for that step I first parse into a JsonObject. I fail when the object is null or when errcode is present and non-zero, and an errcode of 0 still passes. Tests should cover an error body at each step reaching onFailed, and a valid body still reaching onLoginSuccess.